Screens and adapters get their Volley request queue from VolleySingleton, while image loading already goes through VolleyImageSingleton. This leaves the app juggling two request-queue singletons. All network requests, including the BestTimeToVisitFragment ones, should share the single VolleyImageSingleton queue.

BestTimeToVisitFragment already imports VolleyImageSingleton for images, yet it builds mRequestQueue from VolleySingleton.getInstance(mActivity.getApplicationContext()).getRequestQueue(). So two singletons probably each hold their own RequestQueue, and every class that uses both keeps two imports for the same job. The fix is to take the queue from VolleyImageSingleton.getInstance(...).getRequestQueue() with the same application context, so data requests and image loads share one queue. The fragment then drops the VolleySingleton import, and the comment above the line should name VolleyImageSingleton. I am not adding a new shared helper, because VolleyImageSingleton already exposes getRequestQueue.

The same swap has to go through every other caller: the trending and holiday adapters, the how-to-reach, packages, profile log, customise-package and things-to-do fragments, and probably others. After that, VolleySingleton may have no users left, which still needs a check. Any request tags or cancelAll calls on mRequestQueue should still find the requests they cancel. A test should confirm that the fragment's requests reach the shared queue and that cancellation keeps working.